The refresh-and-load-more list no longer builds against the loading head and foot views. Those widgets have renamed their drag, release, load-state and completion methods, and this class still calls the old names. It also keeps the last scroll state in a field under a name that no longer matches. The wanted outcome is for pull-to-refresh, pull-up and automatic load more, and the two finish calls to work again against the views as they are now. This matters because the screens' list view and the new pull-to-refresh wrapper both depend on these widgets.

Today the class stores the most recent scroll state in a field called `reserved`. It passes that field to `onItemScrollStateChanged`. While the user drags, it forwards the offset to the head or foot view through `pull`. On release it asks `release()` whether to fire `onRefresh` or `onLoadMore`. It gates every load-more path on the foot view's `canLoadMore()`. At the end of a load it calls `complete()` on both views, and after a refresh it calls `restore()` on the foot view.

The loading head and foot views now expose different names for these steps. The drag offset goes in through `setDragProgress`. Whether a release should trigger work is `isLoading()`. Whether the foot may start another load is `isLoadFinished()`. The wrap-up calls are `startLoadMore()` and `reset()`. The new list view calls `getLoadingFootView().finishLoadMore()` and `getLoadingHeadView().startLoadMore()` on these widgets, so the other classes already target this surface. I do not rename the views back. That would break the new callers and the pull-to-refresh wrapper, which uses the same widgets. Instead I move this class onto their current API.

The scroll-state field becomes `state`. `onScrollStateChanged` takes a parameter with that same name, so the assignment has to be `this.state = state`. A bare `state = state` would silently do nothing. The scroll callback then hands `state` to `onItemScrollStateChanged`. I should check that no subclass or other file still reads `reserved`.

The conditions around each call stay as they are. Auto load more still needs all of these at once: scroll state idle, a pull listener set, `loadingMore` false, load more enabled, the list at the bottom, the head absent or not in state 34, a foot view present, and `autoLoadMore` on. Before the foot is set to 34, the foot check becomes `isLoadFinished()`. On pull-up with an empty wrapped adapter (`getInnerItemCount()` not above zero), the drag is still not forwarded. The app bar checks, EXPANDED for the head and COLLAPSED for pull-up, stay in place. A downward drag that ends at the bottom still resets the foot when the bar is expanded or absent. I want to confirm that `isLoading()` really reports "released far enough to start". That holds if it is true right after the view processes a release past threshold. Otherwise refresh would never fire.

In the finish methods, the hunk that takes `hasNewData` is probably `finishLoading`, since `loadComplete` forwards to it. It still sets the foot's has-more flag first and then calls `startLoadMore()` on both views. The refresh variant still sets has-more to true. It calls `reset()` on the foot and `startLoadMore()` on the head. I need to read the widgets to be sure these names put each view back at rest and not into a loading state. The list view's error path uses the same head call after a failure, which suggests it is the settle call, but I should confirm.

A test should pin several things. The listener should receive the last value passed to `onScrollStateChanged`. Reaching the bottom at idle should start load more exactly once and flip `loadingMore`, with no second start while it is true. A pull-up on an empty adapter should not start a load. A pull-down released past the head's threshold should call `onRefresh`. After the refresh finish, the foot should again accept load more. After the load finish with false, the foot should refuse further loads.